Trimming the transparent border off a bitmap cuts off too much. The last column and last row of visible content are dropped, so a trimmed sticker or text image loses a one-pixel strip on its right and bottom edges. The crop should keep every non-empty pixel. A bitmap with no content at all should still come back at full size.

Right now removeTransparency starts largeX and largeY at imgWidth and imgHeight. It passes largeX - smallX and largeY - smallY to Bitmap.createBitmap as the width and height. The scanning loops leave the bounds as indices of the outermost content column and row; the comment's own example, content in columns 2..5 and rows 3..7, gives largeX 5 and largeY 7. So those bounds are inclusive, and subtracting them gives one pixel too few: width 3 and height 4 where the content spans 4 by 5. The far column and row are lost.

I want inclusive bounds throughout. The starting values become the last column and row, imgWidth - 1 and imgHeight - 1, and the crop size gets + 1 on each axis. I prefer this to shifting the loops to produce exclusive bounds, because the loops already yield indices and the example reads naturally that way. For an all-zero bitmap nothing breaks, so the size works out to imgWidth by imgHeight as before. The doc comment and the example need updating to say last column and row, and width 4 and height 5. A test should pin down the exact crop size and origin for a known content block, including a pixel right at the image edge, and the full-size result for an empty bitmap.